The presenter method that uploads camera photos for identification is still called getDeleteTrainData, and its parameters are named treeId and type. It actually receives a comma-joined base64 image string and a species code. Every screen that calls it (the camera preview, the main screen and insect identification) reads as if it deleted training data. The upload call should be named for what it does, and its arguments should say what they carry.

Right now TreeCameraShowPresenter.getDeleteTrainData(String treeId, int type) shows the loader and then branches. When type equals 1 it calls ApiStores.getTreeDetail with both values. Any other value goes to getTreeDetail1 with only the string. Both paths deliver a TreeCameraShowModel to the view. The callers in TreeCameraShowActivity, MainActivity and InsectIdentifyActivity build a base64 string from the photos and pass it with mOne or species. So the name and the parameter names are misleading, probably left over from a copied presenter. I'll rename the method to getTreeCameraShowData so it matches the view callback, and rename the parameters to imgBase64 and species. Adding a delegating alias is pointless because every caller is in this project. Behavior stays identical: same branch condition, same endpoints, same argument order.

Along with the presenter, I update the three call sites and the TreeCameraShowView doc comment so it says "species" rather than "type". The Javadoc on the method needs rewriting to describe uploading pictures. The ApiStores method names getTreeDetail and getTreeDetail1 keep their names here, though they deserve a later look. A test only needs to check routing: species 1 goes to getTreeDetail with the string and species, and any other value goes to getTreeDetail1 with the string alone.